Two dealer tests each spell out the same six-step walk to the dealer list: log in, tap the XT管理 button on the Work tab, choose 经销商, follow to the dealer list, then wait for its first page to load. The copies can drift apart, and any change to the menu path has to be made twice. The tests should share one route to a loaded dealer list.

In MyDealerTest, editOnTheDealersInfoOpensItsDetails logs in through login(), taps btn_xt_manager, follows to XTManagerActivity, calls onClickMyDealer(null), follows to MyDealerActivity, and waits until getPage() is non-null. DealerInfoEditTest.openEdit, which extends CustomerTestCase rather than DealerTestCase, repeats those exact steps before tapping the dealer-info button on the first row. I will turn the sequence into a public static method on MyDealerTest that returns the loaded MyDealerActivity. It goes on the dealer test because that is where the screen belongs. It has to be public because the other test is probably in a different package. It also has to be static, because openEdit is static and the helpers it relies on (login, tap, follow, waitUntil) are used from static context, so they are presumably static in the base classes.

One point needs care. The edit test adds privilege 50809 to the seed user before logging in. The shared method must therefore only log in and must not touch the store, so each caller can set up its data first. DealerInfoEditTest then drops its MainActivity and XTManagerActivity imports and imports MyDealerTest instead. Neither test's assertions change. Both still have to open the right info screen, which confirms the shared walk behaves like the old copies.